ApiClient still uses unreadable single-letter names. The timeout setup calls q(), b(), c(), d(), a() on the shared client, and the accessor is called onFinish(). Callers can't tell what these do. They should read as ordinary builder calls and a getInstance-style accessor, with behaviour unchanged.

In the private constructor, ApiClient takes the shared client from HttpClientProvider, rebuilds it with a 10 s connect timeout and 15 s write and read timeouts, and stores it back with setClient. The letter names hide which timeout is which. The static accessor onFinish() does the unlocked null check and falls back to onStart(), which repeats the check under the class lock. The name "onFinish" sounds like a lifecycle callback, not an accessor.

I'll spell the builder chain as newBuilder, connectTimeout, writeTimeout, readTimeout and build, which matches the okhttp3 names other files now import. I'll rename the accessor to getInstance(). I'm leaving onStart and the double-checked locking alone, so the client is still rebuilt once per process. Callers such as ImageManager and TSdkCore have to switch to getInstance(). Other callers probably still need a search. A test should assert the rebuilt client's connect timeout is 10 s and its read and write timeouts are 15 s, and that repeated getInstance() calls return the same instance.